Menu tab selection is still wired to the old tab-registration model. It reads a route name and a route from each registration. Now that FeatureRegistration and HomeTabManager live in their consolidated packages and registrations carry a typed destination, selecting or reselecting a tab should keep working against that model. This means reporting the route change, popping back to the tab's start screen on reselect, and switching tabs otherwise.

Today MenuItemSelectAction imports FeatureRegistration and HomeTabManager from the menu package. It reports item.routeName to onRouteChange and, when the selected item is reselected, calls popBackStack with item.route. The registrations now expose a typed destination object instead, and the types sit in app.feature and app.home. So the properties this class reads probably no longer exist there, and it has to move over with the other files that are switching imports. I derive the reported route name from the destination's class simpleName, which stays nullable, so the let guard is still needed. I pass the destination object itself to popBackStack so the type-safe overload resolves the route, rather than building a string. The read of selectedItem before the assignments stays as it is.

What else to check: MenuSyncCollector's hierarchy matching and the index 11 matcher in NavRouteLambda should agree with this destination-based identity. onTabSelected probably needs a look against the new FeatureRegistration. A test should pin down three things. Reselecting pops to the tab's start destination without saving state. Selecting a different tab calls onTabSelected with the previous selection. onRouteChange receives the destination's class name.